When the approval list in the "all" apply-manager fragment reloads from page one, either because a refresh flag was set elsewhere or on the second path that resets to page one, the list's data is cleared but the RecyclerView/ListView is not told. This can leave stale rows showing until the reply arrives, or cause inconsistency crashes. The list should visibly empty in step with its data.

In both places where the fragment restarts from page one, I clear mData, reset pageIndex to 1, and call mPresenter.getMyApprovalList. The first place is the check of the "apply_refresh_data" preference. The second is the other reload path, whose comment says the clear happens before the request so the reply's addAll starts from an empty list. The adapter never hears about the clear. It keeps its old item count and keeps drawing stale rows against a backing list that is now empty. If the view lays out or the user scrolls before the reply lands, that mismatch can give wrong rows or an inconsistency error.

The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(). I want that over swapping in a new list, because the adapter probably holds a reference to mData. Nothing else in the file needs to change, but the reply handler's later notify still needs a look so it covers the refilled data. A test should set the refresh flag and check that the adapter reports zero items before the presenter responds.